The timed-gift countdown in the gift view model misbehaves when it is started again before the previous run ends. The old timer keeps ticking next to the new one, so the remaining time and gift count are updated twice per second and jump around. The first tick also seems to start one step late, so the displayed remaining seconds skip a value. Only one countdown should run at a time, and it should start from the first second.

Right now each call builds a `Flowable.intervalRange(1L, time + 1L, 0L, 1L, TimeUnit.SECONDS)`, adds it to the shared `disposables` and never keeps a handle to it. A second call, for example when the timed gift is refreshed, starts a second stream while the first keeps running. Both then write to `giftTime`, including the `giftTime.value!!.num = giftTimeNum` mutation, so the values interleave. Clearing `disposables` as a whole is not an option because it probably also holds unrelated subscriptions owned by this view model. So I keep a dedicated `countdownDisposable` field, dispose it at the start of each call and assign the new subscription to it through `.also { countdownDisposable = it }`. I still add the subscription to `disposables` so it is cleaned up when the view model is cleared. A disposed entry left in the composite is harmless, though it is probably worth checking whether it should be removed.

The start value also matters. `intervalRange` emits `time + 1` values beginning at `start`, so starting at 1 produces 1 through time+1, one step past the intended range. The remaining-seconds arithmetic (tied to `startOffset = 120 - time`) probably expects the first tick to be 0. Starting at 0 gives 0 through time. A test should call the countdown twice and confirm that only the second stream updates `giftTime`. It should also confirm that the first emitted value is 0 and that exactly time + 1 ticks arrive.